The list adapters on the home and ranking screens call setVisibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, or rely on a nearby comment. That makes the recycling logic for badges, sold-out labels, struck-out prices and countdown blocks slow to review and easy to get wrong. I want every visibility call in these adapters and their countdown timers to read with the named Android visibility values. On-screen behaviour must stay exactly the same: the same views shown, hidden or keeping their space in the same cases.

In the group-buy merchandise adapter, onBindViewHolder handles visibility as plain integers. It first sets preBuy and baoyou to 8. It then sets baoyou to 0 when isFreeDelivery is 1, or else sets preBuy to 0 when isPreSell is 1. tvSoldOut gets 0 for itemStatus 8 or isShowRobbed, and 8 otherwise. tvDelPrice gets 4 when the price is hidden or priceTips is non-empty, and 0 when the struck-out sale price is drawn. clCountDown gets 8 when the current time is before startTimeMillis or after endTimeMillis. The logic is correct. The problem is readability: the meaning of each number lives in comments like "INVISIBLE (4) keeps the struck row's space" rather than in the code.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the values 0, 4 and 8, so every branch keeps its current result. I am not touching the conditions themselves. The ordering stays as it is: free delivery before pre-sell, and status 8 before isShowRobbed. The countdown window stays inclusive at both ends, since only strictly earlier or strictly later times hide the block.

I am keeping the scope to visibility only. The same method calls getPaint().setFlags(17), which a comment explains as STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG. Naming those flags would be a reasonable follow-up, but it is a different kind of constant and I would rather not mix it in. The same goes for the font sizes and the colour strings in the SpanUtils chain.

Anything else that sets visibility with a literal needs the same treatment so the codebase is consistent. The countdown timer class used by this adapter shows clCountDown in onTick and hides it in onFinish. It needs an android.view.View import. SecKillAdapter's timer and bind code mirror this adapter almost line for line. InvitationRankingAdapter switches between rankIv and rankNumTv, using INVISIBLE so the row does not shift. JBMerchandiseListAdapter toggles dcTag and tagCustomer. Each file that does not already import View needs the import. For this adapter, I still need to check that the import is present before relying on View.

A few edge cases deserve attention while I do this. INVISIBLE and GONE must not be confused. tvDelPrice and rankNumTv deliberately use INVISIBLE so they keep their space, and swapping in GONE would change the layout silently. The reset-first pattern for preBuy and baoyou has to stay ahead of the conditional show, because holders are recycled. tvSoldOut's final else branch, which hides the label, is also what clears a stale label on a reused row. Some comments restate the numeric mapping and become slightly redundant, but they are harmless.

Tests should pin down behaviour rather than spelling. On a bound holder, an item with isFreeDelivery and isPreSell both 1 should show baoyou and hide preBuy. itemStatus 8 should show "已售罄" even when isShowRobbed is set. isShowRobbed alone should show "已抢光". Rebinding with neither should hide the label. needHidePrice or a non-empty priceTips should leave tvDelPrice INVISIBLE rather than GONE, and the normal price path should make it VISIBLE. A current time outside the start to end window should hide clCountDown. If the same expectations held before the edit, the replacement is purely cosmetic, which is the goal.